The statistics calculation crashes or produces bad data when a session's event log is incomplete. If a log has no orientation, cell ID or network information, or if a link-click or YouTube loading-time event turns up before any event list exists, the calculator runs into null values. It then either throws or records entries keyed by null. Separately, events whose names begin with "player" are counted as playback resumes, which skews pause and playing times. Statistics should come out sensibly for partial logs, leaving missing categories empty, and only real play events should count as resuming playback.

The calculator walks the event stream and keeps a "current" value per category (orientation, cell ID, network) along with the time it was last seen. After the loop it closes off the final interval. It computes `time = (end-last)/1000.0` and either adds that time to the existing map entry or creates a new one. For orientation and cell ID it then records the interval in the additional container when the span is over a second. For network it calls `addNetwork` with no condition at all. If the log never held a value for that category, the variable is still null. The code then calls `orientations.get(null)` and `put(null, time)`, and passes null into the container. That gives a null key in the result map, and probably a crash or garbage later when the container or a UI renders it. The map activity test around info windows showing "None" for an operator suggests the UI should cope with absent data, not a null entry.

The fix I want is the narrowest one. Each final-interval block gets a `!= null` guard on the current value, covering the update branch, the create branch and the container call. For network, the container call becomes conditional too. I could skip the category earlier or seed a placeholder such as "unknown". A placeholder would invent data, though, and would change the map contents other code reads. Leaving the category empty is more honest.

Earlier in the file, `clickEvent` and `ytloadingtime` get appended to `currentEvents` after the loop. `currentEvents` can still be null if no event list was started. I'll check that as well rather than build a list on demand. Making a list there would split events from the structure they are meant to belong to.

The playing branch in the pause calculation matches `startsWith("play")`. That also catches "player…" events, such as player state or error messages. Those close a pause as if playback resumed. I'll keep "state:playing" and "play*" but exclude anything starting with "player". Tests should cover a log with no orientation, cell or network events, where the maps are empty and nothing throws. They should also cover a click event with no current event list, and a pause followed by a "player…" event, where the pause stays open until a real play event.